Across the UI code, alignment is passed around as bare numbers such as 1, 2, 8 and 20. So are calls like setAlignment(1) and setPosition(x, y, 1). Nobody reading them can tell which edge or corner is meant without looking up the bit values. Several comments in the UI helper class are also hard to follow. They refer to things like l(), s(), K(), n, button.a and o instead of the width, scale, preferred width and so on that the code actually uses. The alignment arguments and these comments should read plainly, and on-screen behaviour must not change at all.

The helper class builds labels in two places, the default-font label factory and createLabelWithStyle. Both call label.setAlignment(1). To know that 1 means centred, you have to remember libGDX's alignment bit flags. The same pattern runs through the dialogs and screens. Calls like setPosition(0, 0, 1), getY(2), setAlignment(8), setOrigin(1) and moveToAligned(..., 1, ...) appear there, and ArrangeScreen places its confirm button with a 20, which is bottom and right ORed together. Every one of these works today, but reviewing layout code means decoding numbers in your head.

The fix is to name each flag with libGDX's own Align constants and import com.badlogic.gdx.utils.Align wherever it is needed. Align.center is 1, top is 2, bottom is 4, left is 8, and bottomRight is the combined 20. The compiled arguments are therefore identical. I prefer this to adding project-local constants or wrapper helpers. Align is what the scene2d APIs document and expect, so anyone who knows libGDX reads it at once, and a parallel set of names would only drift. I also do not want to change any alignment while doing this. Each number maps to exactly one constant, including the composite 20 to Align.bottomRight, so no layout moves.

The comments in this class are the other problem. They describe the arithmetic in terms of l(), m(), s(), t(), K() and n, and they say a sequence is handed to button.a and received by o. None of those names match anything a reader can find in the code. I am rewording each one in terms of what is really called. For centerActorAt, the comment now talks about half the scaled width and height. For shrinkToFit, it talks about the font scale times width divided by preferred width. For scaleActor, it talks about the width and height. The listener comment now names addAction, and the colour-sequence comment now says the sequence runs the two actions in order. I am keeping the worked examples where they are still correct. In centerActorAt, a width of 100, scale of 2 and x of 300 gives 300 − 100 = 200. In shrinkToFit, 0.8 × 150 / 200 gives 0.6. In scaleActor, 80 by 40 at 1.5 gives 120 by 60.

A few edge cases need care. shrinkToFit must still only shrink, so its strict less-than check against getPrefWidth stays exactly as it is, and only the comment changes. A number that looks like an alignment but is something else must not be touched. The colour-sequence helper passes topAlpha straight into setDuration, and the text-button factory takes a 1 argument in the dialogs. Neither is an alignment flag, so both stay as they are. In the other files, the getX/getY arguments also need the same treatment as the setPosition ones.

The change has to reach every caller: ArrangeScreen, SignUpDialog, Hand, HowToPlayDialog, QuitDialog and PauseDialog, plus probably a few more screens with the same habit. Each file needs the Align import unless it already has one. SignUpDialog already uses an align variable in setPosition, so I still need to check how it gets Align. I will also search the project for any remaining setAlignment, setOrigin or aligned-position calls with integer literals, so that none are missed.

Since behaviour should be unchanged, a test should pin down the values rather than look for new behaviour. A label from createLabelWithStyle, or from the default factory, should report label alignment equal to Align.center. centerActorAt on a 100-wide actor at scale 2 with x = 300 should land at x = 200. shrinkToFit should scale 0.8 to 0.6 for a width of 150 against a preferred width of 200. It should leave the scale alone when the width is not below the preferred width. Comparing dialog layout positions before and after would confirm that nothing moved.